The generic spinner adapter names its backing list and constructor parameter `distanceModel`, as if it only held distance values. It is a plain list of strings and can back any spinner, so the name misleads readers. The field should get a neutral name that says what it holds.

CustomSpinnerAdapter extends ArrayAdapter<String>. The constructor takes an ArrayList<String> called distanceModel, passes it to super, and stores it in a public field of the same name. Nothing in the class ties the data to distances. The name was probably carried over from a first use, and now it suggests a domain meaning the adapter does not have. I'll rename both the field and the parameter to items. That keeps the constructor signature and super call as they are and changes only the name. Wrapping the list in a new type or making the field private would be a bigger change than a misleading name calls for.

The field is public, so other classes might read distanceModel directly. Every such access needs checking and updating, or the build breaks. Other methods in this class may also refer to the field and need the new name. Behaviour stays the same, so the test that matters is that everything compiles and spinners still show their entries.